The payment status screen reports wrong analytics and ticket data. The ticket request picks up the contact number as the prime id and the wrong prime flag. CleverTap gets the wrong values for the UPI fields, saved card, payment option and prime selection, and the return-journey seat counts are swapped. The return-journey Firebase confirmation is built but never sent. Loader animations get an invalid repeat mode. Retry timers keep firing after the screen is closed. Bookings, payment funnels and prime reporting depend on these values, so each field must carry its real source and retries must stop when the screen goes away.

Most of what goes out of this activity is wired to the wrong fields. The ticket request takes email and phone from `passengers`, and `primeId` from `contactNumber`. `abhiprimecheck` and the `prime_selected`/`prime_type_selected` keys come from `isAbhiPrime`. The CleverTap charged map sends `isCancelled2` as `isTopUPIOption`, `statusMessage` as `upiAppName`, `detailMessage` as `upiId` and `isRoundTrip` as `saved_card_used`. The payment option, provider and Firebase `payment_method`/`bank_type` come from `bookingReference`. The class already holds fields that match each meaning: `passengerList`, `primeMembershipId`, `isPrimeSwitch`, `isTopUpiOption`, `upiAppName`, `upiId`, `isSavedCard` and `paymentModeName`. The fix is to read those. I still need to check that each one is filled from the intent or the payment flow before these methods run. Otherwise I only swap one wrong value for a null.

The seat counts on a return journey are inverted. `_return_seat_count` is sent as `list.size * 2` and `_total_seats` as `list.size`. The return leg has the same passengers as the onward leg, so the return count should be `list.size` and the total should be double. The one-way branch stays as it is. In the return-trip Firebase block, `returnMap` gets `Constants.TRIP_TYPE` but `bdl` never does, and the bundle is filled and then dropped. I'll put the trip type into `bdl` and log it as "Payment_Status_Confirmation" at the end of that block, after `reco_selected_position` is set.

The Lottie calls pass `LottieDrawable.INFINITE`, `ValueAnimator.INFINITE` or a bare `-1` as `repeatMode`. That value is a repeat-count constant. The repeat mode only understands restart or reverse, so these calls set a mode that is not one of them. The intent in every case is a looping loader, and where `repeatCount` 5000 is set it already controls the looping. So the mode should be `LottieDrawable.RESTART` everywhere, with `repeatCount` left alone.

Every retry path creates a new `Timer("SettingUp", false)`. That includes the failed and pending payment branches, ticket polling, the network-issue branch and `onError`. Each timer is a non-daemon thread that is never cancelled. After `onDestroy`, the pending tasks still call `triggerBookingCheck` or `triggerPaymentCheck` on a dead screen. One option is to keep a list of timers and cancel them all. It is simpler to hold a single `retryTimer` for the activity, route every retry through one scheduling helper, and cancel that timer in `onDestroy`. Retries here are sequential anyway, so running them on one thread changes no ordering that matters.

The edge case is a network response that arrives after `onDestroy` and tries to schedule on the cancelled timer. `Timer.schedule` then throws `IllegalStateException`. The helper catches it and skips the retry, which is the outcome I want. There is a second case to keep in mind. If a task throws, the shared timer dies, and later schedules would also be swallowed. Before, each retry had its own timer, so that did not spread. Every call passes a fresh `TimerTask`, so no task is scheduled twice. The comment in `onError` about a new timer per failure needs to describe the shared timer instead.

A test should pin down the CleverTap map for a charged event. `isTopUPIOption`, `upiAppName`, `upiId`, `saved_card_used`, `payment_option_used`, `payment_provider` and `prime_selected` should reflect their dedicated fields. On a return journey with N passengers, `_return_seat_count` should be N and `_total_seats` 2N. The ticket request should carry `primeMembershipId` and the prime-switch flag. The return-trip Firebase event should be logged with the return trip type. Once the activity is destroyed, no scheduled retry should run.